When a sale line carries several taxes that each link to another tax, the sale editor gives every linked tax the same position: one past the line's own tax count. The linked taxes should get distinct, consecutive positions after the line's taxes, so that tax ordering and totals stay consistent.

In SaleEditor, the loop over a line's taxes looks up each linked tax and sets its position to the line's tax count plus one. It then collects the linked tax into linkedTaxes. Those are only added to the line through addTaxes after the loop, so the count never grows while the loop runs. With two base taxes that both have linked taxes, both linked taxes end up at position 3. Fixing it means adding linkedTaxes.size() to the offset, which yields 3 and 4. The collect-then-add pattern stays as it is. I also rewrite the comment, which currently states the old behaviour.

The same formula appears in TotalController, ReturnEditor, KioskSaleController and in LineBuilder, where one copy collects into taxesAux instead. All of them need the same adjustment so that every path agrees. A test should use a line with two taxes, each linked, and check that the positions come out as 3 and 4. It should also check that a single linked tax still gets the line's count plus one.